The group chat screen builds its message adapter with the reply target id where the adapter needs the message list view, and it refers to the shared loading flag by an old name. Group chat should build, load and show messages the way the other chat screens do.

In GroupChatActivity, loadMessages guards on isLoading and sets it to autoLoad. Only an auto load marks the screen busy, and a manual load never blocks a later call. The shared flag is probably now called loading in ChatActivity, so the group chat override has to use that name. The guard logic stays as it is; only the name changes, along with the comment that mentions it.

The adapter setup creates a fresh messages list and passes replyToId as the fourth argument to ChatListAdapter. The adapter probably expects the list view there, so it can refresh or scroll it, and refreshListView is the right thing to hand over. Other subclasses of ChatActivity and any callers of the ChatListAdapter constructor still need a look for the same mismatch. A test should check that an auto load blocks a second call, that a manual load does not, and that a new adapter is bound to the new messages list and refreshListView.